In the company news list and the search results screens, the server's total item count is stored in a field called "selectedIndex". The field's comment calls it the index of the list item being operated on. That is misleading: anyone reading the paging and end-of-list checks is told the wrong thing about what the value means. The name and comment should describe what the value really holds.

Both handlers treat selectedIndex as a total. When it is -1, they store map.get("total") into it. When it is 0, they show the empty page. They then compare it with the number of items loaded to decide whether the list is finished. The news handler compares against getPageIndex plus result.size(), and the search handler compares against the adapter count. The reload paths reset it to -1. Nothing uses it as a row index, so the name and the comment in CompanyNewsListActivity are simply wrong. I'm renaming the field and its accessors to totalCount, getTotalCount and setTotalCount in both activities. I'm also rewriting the comment to say it holds the server's total and that -1 means not yet recorded.

This is a rename only. The -1 sentinel, the == 0 empty check and the >= comparisons all stay exactly as they are. The callers that must follow are the two handlers, SearchResultScrollListener's refresh, and each activity's reload. Other callers probably exist and still need a search. While I'm in SearchResultActivity, I'll also give the vague parameter names such as i, b and searchKey2 meaningful ones. Tests should confirm that the empty page and the end-of-list flag behave as before.